Cancelling an in-flight recognition request does not reliably stop it. A worker blocked on network I/O can keep waiting, so the join in cancel() stalls. A worker that finishes right around the cancel can also still post its result after the caller has cancelled. Cancel should promptly abort the running connection and guarantee that no result message is delivered afterwards.

cancel() disconnects `_curConnection` if it is non-null, then sets `_isCannel`, then joins `_thread`. In the worker, the connection is opened into a local `httpConn`, and nothing I can see assigns it to the field. So the disconnect probably never fires, and a blocked worker keeps the join waiting. The order causes a second problem. The flag is set only after the disconnect. A worker whose I/O fails or finishes in that window can check the flag, find it still false, and post a message.

My fix is to publish `httpConn` to `_curConnection` right after it is opened. I will make the field volatile so the cancelling thread sees the write. I will also move `_isCannel.set(true)` to the top of cancel(), so the flag is already true by the time any I/O error reaches the worker, and I will update the comment to match. One edge case remains: cancel can run before the worker assigns the field. In that case there is nothing to disconnect, and I still need to check that the worker reads the flag before it posts. A test should cancel during a stalled request and assert two things: the join returns quickly, and no message is posted.